Every generated deltaAttributes method fetches its class policy with a double cast through Object on the result of getPolicy. That hides the policy's real type from the compiler and clutters dozens of classes. Policy lookups should be type-checked at compile time, with no change in delta behaviour.

Today each deltaAttributes method, ChangePointQueryParameters among them, calls context.getPolicy(TYPE_ID) and forces the result to ClassDeltaPolicy through an intermediate Object cast. The comment above it notes the problem: the compiler never checks the type. A wrong return type would only fail at runtime with a ClassCastException, if at all. The cause is probably the declared return type of getPolicy. I want to fix that on the delta context so the result can be assigned to ClassDeltaPolicy directly. Then I can drop the casts everywhere. Adding yet another helper would leave the old unchecked path in place.

This touches every generated class that uses the pattern. That includes ones whose context parameter has another name, such as pC, pDeltaContext and context_, and AccState, which wraps the call in extra parentheses. Nothing else should change. A missing policy still comes back as null and takes the default-algorithm branch. The lookup stays keyed by the class's own TYPE_ID, so a parent's policy still doesn't apply. A test should show that deltas are the same with no policy and with a policy listing a subset of attributes, and that a policy registered only for a parent type has no effect here.